After the AndroidX lifecycle upgrade and changes to shared APIs, RealIDOtherCompleteDataViewModel no longer compiles. It still uses the old static Transformations helper, reads decoded photo bytes through a getter method, and provides navigation commands through a function, while the navigator contract now uses a property. The screen has to build again and behave exactly as before, with the same button enablement and photo display.

Right now the view model derives isPrimaryButtonEnabled by passing documentName to Transformations.map and checking it.isNotEmpty(). It decodes the first photo by calling getBytes() on the decoded base64 value before handing the bytes to BitmapFactory.decodeByteArray. It also overrides getNavigationCommands() and delegates to navigator.getNavigationCommands(). All three break against the updated dependencies. The lifecycle library now offers map as a Kotlin extension, the decoded value probably exposes its content as a bytes property, and the navigation contract probably declares navigationCommands as a property. The sibling view models are being migrated the same way, to newName.map, .bytes and property access, so I am doing the same here for consistency.

Behaviour should stay identical. The button has no value until documentName has one, and then it reflects whether the name is non-empty. The decodeByteArray result is still posted as it is, so bytes that cannot be decoded still post null to photo. Because navigationCommands uses a get() that delegates each time, callers keep seeing the navigator's live data. A test should check that isPrimaryButtonEnabled emits false for an empty name and true for a non-empty one. It should also check that navigationCommands returns the same instance as the navigator's.